Two SDK entry points break on missing values. When a game submits an event whose property map contains a null value, `submitEvent` fails on that value instead of sending it. When help or the user centre is opened with role data that has no customData, the custom-field map should arrive empty, but a missing customData currently leads into the parse failure path. Null property values should be sent as the text "null", and a missing customData should behave like an empty JSON object, so games that leave these fields unset still work.

In `submitEvent`, each property is written as `properties.get(s).toString()`. A null value makes that call throw a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the loop. In `startCustomerService` and the second method with the same block, `info` is taken straight from `userGameData.getCustomData()` and passed to `new JSONObject(info)`. When customData is null or empty, that does not yield an empty object, so the code depends on the error path to leave `hash` empty. The doc comment only promises an empty map for data that "does not parse". It says nothing about data that is absent.

For events I'll switch to `String.valueOf(...)`. It gives "null" for a null value and the same text as before for everything else, so {"level":3} still becomes "3". I prefer this to skipping null keys because the key stays visible in analytics. For customData I'll use `TextUtils.isEmpty` to fall back to "{}" and apply it in both places that build the hash. That makes an absent value a normal case instead of an error. Data that is present but malformed still goes down the existing parse-failure path and still yields an empty map. Both doc comments need updating: the event one to mention null values, and the customer-service one to cover the missing case.

Tests should pin down two things. First, an event with an int value and a null value reaches the analytics backend as "3" and "null". Second, role data built with null customData produces an empty `customField` map, checked through both the customer-service path and `goUserCenter`. `TextUtils` probably needs an import in this file, so I'll check that.